The analytics setup in MagicStrategyService passes a bare number, 11, as the auto-track event type. Nobody reading it can tell which events are tracked. It should say explicitly which automatic events are collected, so that reviewers can check the tracking scope and change it safely.

Right now initMagicStrategy builds an SAConfigOptions and calls setAutoTrackEventType(11), then chains enableLog(false). The 11 is a bitmask of SDK event types, but the code does not say which ones. I want app start, app end and page view screen events. App click should stay out. I'll build the mask by OR-ing the SDK's own event-type constants, which needs one extra import. I don't want a local constant: a private int would still be a bare number and could drift from the SDK's definitions.

The goal is the same tracking behaviour as today, so I still need to look at the SDK's constant values. Start, end and view-screen probably OR to 11, with click as the bit left out. If they don't, this quietly changes what gets collected. Nothing else in the method changes: enableLog, visualized auto-track and crash tracking stay as they are. A useful test would check that the mask passed to the SDK equals the previous value.